The production broker's second-step screen sets up its picture chooser by hand at every place that can add pictures: the registration option, technical personnel, device and running pictures, the seed site grid and production equipment. It also builds the same "add?" confirmation popup four times. Changing a colour, mode or limit means editing every copy, and the copies can drift apart without anyone noticing. I want one shared setup for the chooser and one for the confirmation, so every entry point behaves the same. The per-grid limits (1, 3 or 9), colours, preselected pictures, callbacks and prompt texts must not change.

Right now the activity builds a PictureChooseDialog.Builder in six places. Each one sets single/mutable mode, a maximum count, red file text, camera text in #4393FD and gallery and camera choose mode 1. Most also pass the grid's current data as preselected. Each then wires a gallery callback and a camera callback, calls show() inside apply, and finally calls build() on the result, which nothing uses. The only real differences are the maximum (1 for the registration option, 9 for the seed grid, 3 elsewhere), the preselected list, and the two listeners. The four add buttons also each build an XPopup confirm with the same title, the same "取消"/"添加" buttons and the same trailing arguments. Only the question and the action differ.

I'll add one private helper that takes the maximum, the preselected list and the two listeners, and applies the shared settings. It will call show() once on the configured builder. I'll drop the trailing build(), since its result was never used, but I should check that build() has no side effect the dialog depends on. I'm keeping the helper in this activity rather than making a general chooser extension. The other activities configure the chooser in slightly different ways, so a general extension would need more parameters than it saves.

The listener parameters will be typed OnResultCallbackListener<in LocalMedia>. That way any of the existing callback classes fits, whichever of them are declared for LocalMedia or a supertype. The registration option never called setSelectedData before. It will now pass null, so I need to confirm the builder treats a null selection the same as never setting one. Production equipment used to create two ProductionEquipmentCallback instances with the same arguments. Now one instance will serve both the gallery and the camera. That is probably fine, but I should check the class keeps no per-source state that two calls could overwrite.

For the confirmations, I'll add a small confirmAdd(question, add) that wraps the XPopup call with the same arguments as before. The four listeners then become one line each. The comment about request code 100 for the variety picker stays with its call. The mPosition, mProcessPosition and mTechnicalPosition assignments must still run before the chooser opens, because the callbacks probably read them. Those assignments stay in the adapters' callbacks, ahead of the helper call.

Other changes in this file: OnResultCallbackListener needs importing for the helper's signature, and the java.io.File import looks unused, so I'll drop it if nothing else in the file refers to File.

A test should tap each add-picture entry, confirm the chooser dialog appears with its file option working, and check the limit where the chooser exposes it. It should also confirm that picking a picture still lands in the right grid and that an existing grid's pictures come back preselected. For the confirmations, tapping add device, add seed device and add person, then accepting, should add exactly one new row to the matching adapter. Cancelling should add nothing. The variety confirmation should start the variety activity with request code 100.